The login screen and the other UI screens look up their visible strings through raw integers such as 2131690088 passed to the string lookup. Nobody can tell from the code which label is meant. If the resource table is ever regenerated or reordered, these numbers can silently point at the wrong text or at nothing. I want every string lookup in these screens to name its resource directly: title, email field, password field, sign-in button and so on. The screens should show exactly the same text as today, and the code should become readable and robust to resource renumbering.

In the login composable, `g3.a_2.M` is called with bare integer ids. 2131690088 is used twice, once for the large title drawn by `z3_2.b` with `AppTheme.titleStyle(28, ...)` and again as the non-busy label of the primary button. 2131689708 and 2131689712 are the labels of the email and password `TextInput`s. Nothing in the file ties those numbers to names, so a reader has to look them up in the generated resource table. Any regeneration that shifts ids would leave the literals pointing somewhere else without a compile error.

The fix is to replace each literal with its symbolic reference in `app.sysator.R.string`. That gives `reset_sign_in` for 2131690088, which covers both the title and the button label, `field_email` for 2131689708, and `field_password` for 2131689712. I am writing the fully qualified `app.sysator.R` because the file already binds `R` to another package. It uses `R.n_2.a` for the empty modifier, so a plain `R.string` would resolve to the wrong class. I considered adding local constants that hold the ints, but that keeps the fragility and only adds names. Referencing the generated field lets the compiler and the build tooling track it. The same mapping has to be applied consistently in the other screens. In the password reset screen, 2131689712 also maps to `field_password`, so the shared ids must resolve to the same names everywhere. The join-group screen, the currency picker and the overview screens need the same treatment. Other files still need a sweep for leftover literals.

Behaviour must not change. The busy label stays "…", and the enabled condition on the sign-in button is untouched. It still requires the form to be idle, a non-blank email and a non-empty password. A test or screenshot check should confirm that the title, field labels and button show the same strings as before. It should also confirm that each `R.string` field resolves to the integer it replaces, so a mismatched name is caught.